The code that wraps a possibly-missing ExoPlayer (and similar nullable values elsewhere in the app) uses a holder type with cryptic single-letter methods. The same name `b` means "transform", "run if present", "fallback value" or "lazy fallback" depending only on the argument type, so reading something like `getVideoHeight` or `isMute` means working out overloads in your head. I want these chains to read like ordinary optional-value code, with operations named for what they do, and no change in behaviour: the same defaults when there is no player, and the same results when there is one.

Today `getPlayerHolder` wraps the nullable `player` field with `nm.a(this.player)`, and every accessor chains on that holder. Java overload resolution decides what each `b` means. Given a function, it maps. Given a lambda that returns nothing, such as `exoPlayer -> { exoPlayer.a(surface); }`, it runs a side effect when the player exists. Given a plain value such as `0L`, `false` or `Float.valueOf(0.0f)`, it returns that value as the fallback. Given a supplier such as `() -> 0`, it computes the fallback lazily. In `getVideoHeight` and `getVideoWidth` the chain is `b(...).b(...).b(() -> 0)`, three calls with the same name doing two different jobs. That is the whole problem: the code works, but you cannot tell map from ifPresent from orElse without checking types.

The fix is to give each operation its own name: `ofNullable` to wrap, `map` to transform, `ifPresent` for side effects, `orElse` for an eager fallback, `orElseGet` for a supplier fallback, and `get` plus a readable `value` field for direct access. I keep the project's own holder and rename it to `Optional` rather than replace these chains with explicit null checks. The chains are compact and used the same way in many places. Other code also constructs the holder directly, reads its stored field, and uses a shared empty instance (`Optional.EMPTY` in `DataSource.observeAll` and `StorageManager.createDeviceInfo`). Keeping the type and only renaming lets every caller convert mechanically.

The behaviour must stay the same. With no player, `getVideoHeight` and `getVideoWidth` give 0, `getBufferPercentage` gives 0, `getCurrentPosition` and `getDuration` give 0L, `isPlaying` and `isMute` give false, and `getVolume` gives 0.0f. The setters and `seekTo` do nothing. The duration sentinel check, one above `Long.MIN_VALUE`, still sits inside a `map` step and reports 0. `isPlaying` still needs `c.s.g == 3` and `i()` together. `isMute` still treats any volume below 0.5 as muted. I need to confirm that the renamed `map` keeps the old behaviour when a mapper returns null, because `FormatProvider.INSTANCE` could probably yield no format. The fallback should then apply, not throw. The boxing casts such as `(Integer)` and `(Long)` stay, since the fallback arguments have not changed.

This holder is shared, so the rename reaches well beyond this file. `BootReceiver` builds its TV-mode check on the holder. `DataSource` and `StorageManager` use it, and also use a sibling stream helper whose single-letter methods become `filter`, `map`, `peek`, `forEach` and `findFirst`. Each of those files needs the right functional-interface imports, such as `Predicate` and `Consumer`. `DevInfo.parse` now returns the renamed holder. `RecordStore.observeAll` probably has to change its declared return type to match `DataSource`, and any other caller of `getPlayerHolder` or these helpers still needs to be found and updated.

One trap when converting by hand is picking the wrong new name for an old `b`. The argument decides: a void lambda becomes `ifPresent`, a value becomes `orElse`, a zero-argument lambda returning a value becomes `orElseGet`, and anything else becomes `map`. In `StorageManager` the order `findFirst().map(mount -> false).orElse(true)` has to stay as it is, because it inverts presence.

Tests should fix the no-player defaults for every getter and check that each setter and `seekTo` does nothing and does not throw without a player. With a player present, they should check that `getDuration` reports 0 for the sentinel, that `isMute` is true at volume 0.4 and false at 1.0, that `seekTo` clamps to the range 0 to `getDuration()`, and that width and height fall back to 0 when no format is available.